EmissionCounter is hard to read and hard to maintain. It refers to well-known Compose and coroutine types (the modifier, the flow collector, the coroutine context element and key, the job, the scope coroutine) only through opaque short names. Anyone reading the emission-counting logic has to guess what each cast means before they can check that the ancestry walk is correct. The goal is for the file to refer to these types by their real library names. Behaviour must not change: the corner wrapping and the context-folding count should work exactly as they do now.

EmissionCounter is a Function2 that switches on an id. For id 0 it takes a CornerAnimator, a modifier and LayoutCorners, null-checks the last two, and returns the modifier wrapped with an OverlayCallbacks. For every other id it folds over coroutine context elements. It reads each element's key and looks up the matching element in the collector's collect context. When the key is d1_2.z, it walks up from the emitting job through scope coroutines until it reaches the collecting job or a job that is not a scope coroutine. Today all of this uses casts to r_2, a0_2, fm.h_2, fm.i_2, e1_2 and t_2, and the collector field is read as A. None of these names says what the type is.

The uses themselves identify the types. The modifier is androidx.compose.ui.Modifier, the collector is kotlinx's SafeCollector with its collectContext field, and the elements and keys are CoroutineContext.Element and CoroutineContext.Key. The jobs are kotlinx.coroutines.Job and the nested scopes are ScopeCoroutine. I am switching the imports and casts to these names and keeping the logic byte-for-byte in meaning. I considered adding local aliases or wrapper helpers around the opaque names, but that would only hide the problem. Naming the real types is what makes the instanceof check and the parent walk checkable.

Only the names change; the casts stay at the same points. That means the walk's edge cases behave as they do now: a null parent ends the loop with parent null, and reaching the collecting job stops the walk. The handle lookup through m1_2.A and hn.m_2 keeps its current names, because I am not confident what they are. d1_2.z also stays as it is, since the code only uses it as the key compared against.

Other files probably still refer to the old short names for these same types, so those references need a look and must agree, or the casts will fail at runtime. A test should pin down that a modifier passed under id 0 comes back wrapped. It should also check that an emission from a nested scope coroutine whose ancestry leads to the collecting job still produces a result consistent with the current counting logic.